The notifications list screen's behaviours (handling a loaded dialogs result, pull-to-refresh, and back navigation) can only be triggered from inside the fragment. Code outside it, like other screens already moving toward shared click entry points, needs a way to drive these actions directly.

Today NotificationsFragment keeps this logic internal. onGetDialogs consumes a Result. Refreshing means turning on mSwipeRefreshLayout and observing mViewModel.getDialogs() with the view lifecycle owner. Back goes through getNavigation().popBackStack(). Other fragments and adapters (NotificationDetailsFragment, QRCodeFragment, SearchUserFragment, ContactsFragment, the adapters) are getting static methods that take the target first, mostly (target, View) click handlers plus a (target, Result) bridge. I'm following that shape rather than making the members public. That keeps one consistent calling convention, and the back handler can ignore its View argument. The bridges only delegate, so the fragment's existing behaviour does not move.

For edge cases, the refresh bridge calls getViewLifecycleOwner(), so it is only valid while the fragment's view exists. Every call also attaches a fresh observer to getDialogs(). Whether that piles up duplicate deliveries depends on what the view model returns, and that still needs a look. Tests should confirm three things. A passed Result reaches onGetDialogs. Refresh shows the spinner and delivers dialogs to onGetDialogs. The back bridge pops the navigation stack.